The capability registrations and block entity type registrations are full of explicit casts that add nothing. The registered types are already generic over the concrete block entity and block. The casts clutter the code and hide what the types actually guarantee. I want the registrations to read cleanly with the same behaviour.

Each capability provider for the wooden hopper, ender hopper and linked barrel casts its blockEntity argument to the concrete class before wrapping it. But WOODEN_HOPPER_BE, ENDER_HOPPER_BE and LINKED_BARREL_BE are declared as BlockEntityType of those exact classes. So registerBlockEntity should already infer the lambda parameter as that type, and the casts are redundant. The same holds in the block entity registrations, where each ModBlocks entry is cast to Block even though get() should already return a Block. I am dropping those casts instead of adding helper methods or explicit parameter types, because plain inference is the least noisy fix.

This only compiles if VanillaHopperItemHandler's constructor accepts both hopper entities as declared. It also needs InvWrapper to accept LinkedBarrelBlockEntity, which probably means it implements Container, and I should confirm that. Once the casts are gone, the Block import becomes unused. The entity class imports in the capabilities file may also become unused and still need a look. There should be no runtime difference, so a test only needs to check that each of the three blocks still exposes an item handler capability.